The auto-share add/edit email field is built with constructor argument names that misdescribe what they do. For example, the field title is passed as a "hint", and the flag that decides whether the email can be changed is called `allowEmpty`. The form-field model is being moved to one consistent set of parameter names across the travelers and trips screens. This screen has to follow so it still builds and reads correctly.

Today `emailFieldModel` hands the `TextFieldModel` constructor several misnamed arguments. The title string goes in as `hint`, though it is really the field label. `allowEmpty = newTripsShare == null` actually means the email is editable only when creating a new share, not when editing an existing one. `inputData` is the backing `email` LiveData, and `validation` is the rule lambda. The passport and rewards-program view models are switching to `liveData`, `label`, `required`, `hint` and `isEditable`, so I use those same names here. Keeping the old names through overloads or aliases would leave two vocabularies and the same confusion.

Because these are named arguments, the behaviour should stay the same. The `initialValue`, `context` and `inputType` arguments and the validation body carry over untouched, and blank input is still checked before email format. I need to map each value to its matching new parameter: `hint` becomes `label`, `isRequired` becomes `required`, `allowEmpty` becomes `isEditable`, `inputData` becomes `liveData`, and `validation` becomes `validationRule`. Tests should pin down three things. The email is read-only for an existing share and editable for a new one. Blank input gives the mandatory-field message rather than the invalid-email one. The title string appears as the label.